The rounded-background helper in the withdrawal screen is misleading. Its third argument is named as the bottom-left radius, but it actually rounds the bottom-right corner, and the fourth does the reverse. Anyone styling a view from the names gets the bottom corners mirrored. The argument names should say which corner each one really rounds, and the helper's body should be easier to read.

Right now `_shape` takes topLeft, topRight, bottomLeft and bottomRight in that order. It copies each into a redundant local final and passes them to `GradientDrawable.setCornerRadii` in that same order. That array expects pairs in the order top-left, top-right, bottom-right, bottom-left. So the value named bottomLeft lands on the bottom-right corner, and the one named bottomRight lands on the bottom-left corner.

I want to rename the parameters rather than reorder the array. If I make the third parameter `_bottomRight` and the fourth `_bottomLeft`, and fill the array in its real order, every existing positional call keeps producing exactly the same drawable. The third argument still rounds the bottom-right corner, but now the name says so. Swapping the array entries under the old names would change how every current caller that passes different bottom radii renders. I also drop the redundant locals and use the parameters and `_Stroke` directly. Color parsing and the stroke width cast stay as they are.

Call sites still need a look. Any caller that passed deliberately different bottom radii while trusting the old names has been rendering mirrored, and its argument order should be fixed to match what was intended. A test should check that `getCornerRadii` returns the 3rd argument in the bottom-right pair and the 4th in the bottom-left pair.